SelectServerActivity looks up its server list view and the saved item id string through raw numeric resource IDs. These break silently when resources are regenerated and are unreadable. Use named resource references, matching the rest of the app and its tests.

In SelectServerActivity, the RecyclerView for the server list is found with a bare integer passed to findViewById. The cached config is read from SharedPreferences with a key from getString on another bare integer. MainActivity uses that same integer for its saved item id lookups. Hardcoded IDs like these only hold as long as the generated R values don't shift. A new layout or string can renumber them, and the failure then shows up at runtime as a wrong view, a null, or a wrong key. I'll point them at R.id.server_list and R.string.saved_item_id. MainActivity and the other activities are moving to named references the same way, and the key has to be the same resource in both places so the saved item id still matches.

The tests that find the list by the raw number need to use R.id.server_list too, which means importing the app's R class. A test should still pin down that the list shows one row per server once loading finishes. Nothing else here changes. The preference file name and the default value still come from StringDecoder.